Logging calls in the store item detail screen still build their tags through `Logger.buildTag`. The rest of the codebase is moving to `Logger.createTag` for this, so these call sites need to use that name too. Each log entry must keep its category, priority threshold, message and exception exactly as it is now. Otherwise these call sites fall out of step with the logging API and may stop compiling once the old name is retired.

`StoreItemDetailFragment` logs in five places, all under `LogCategory.CORE`. Some are warnings guarded by `minPriority.value <= 5`: the invalid item type in `doDownload`, and the two failures inside `getItemVersion`. The others are errors guarded by `<= 6`, logged as "versionCurrent" when the version lookup throws, and those paths then reset `versionCurrent` to 0. Every one of them writes to `Logger.logger ?: LoggerDefault` and gets its tag from `Logger.buildTag(category, null)`. The only thing that needs to change is which tag-building call they make.

I'll switch each call to `Logger.createTag(category, null)` with the same arguments. I'll leave the priority guards, messages, null throwables and fallback assignments alone. Keeping `buildTag` as an alias would be less work here, but the other call sites are moving to `createTag` in the same pass. Leaving this file on the old name would keep two spellings alive for one operation. I still need to check whether `buildTag` remains on `Logger` at all. If it is removed, any caller I miss becomes a compile error, so I should search the whole project for leftovers.

The one edge case is the null tag argument. Every call in this file passes null, so `createTag` must accept a nullable tag. It must also produce the same category-derived tag that `buildTag` produced for a null tag, so log filtering does not change. A test should pin that down: for `LogCategory.CORE` with a null tag, `createTag` returns the same string the old call did. Beyond that, a successful build across all the touched call sites is the main check.